The crop screen fragment reaches its host activity through v2(), an unclear name that hides what it returns. It should use the standard Android fragment accessor, like the other scan and list fragments. That makes the toolbar setup and the shared scanner view model easy to read and keeps the fragments consistent.

Right now CropDocFragment calls v2() in two places. In view setup it casts the result to AppCompatActivity and, only when it is non-null, installs crop_toolbar as the support action bar. In the other place it passes the result straight to ViewModelProvider, so DocumentScanner is scoped to the activity and shared with the other scan screens. Both places want the host activity, and getActivity() is the name every reader expects. I should still confirm that v2() does nothing beyond returning the host activity, so the swap keeps behaviour the same.

I keep the existing null check around the toolbar and leave the ViewModelProvider call structured as it is. This is a rename, not a reworking of lifecycle handling. The same replacement has already been made across the sibling fragments, such as ManageDocFragment, ItemListFragment and SigneeListFragment, for the toolbar casts, finish() calls and helper arguments. A test should check two things. When the fragment is hosted, the crop toolbar becomes the support action bar. The DocumentScanner instance is the same one ManageDocFragment gets from that activity.